Every request method in AuthorizeDetailModel starts by declaring the login token as null and then assigning it on the next line from the shared preferences. This happens in the detail, cancel, pay, pay-status and refund calls. The extra step adds noise and makes these methods harder to scan, and linters flag the redundant null assignment. I want each method to read the token in a single, direct declaration. Behaviour must not change: the same key, the same null default, and the same request fields sent to the server.

Each of the five methods (requestAuthorizeDetails, requestAuthorizeCacel, requestAuthorizePay, requestAuthorizePayStatus, requestAuthorizeRefund) declares `login_token` as null and immediately overwrites it with `MyApplication.sp.getString("login_token", null)`. Nothing reads the variable between the two statements, so the initial null is dead. The variable is then put into `fieldMap` under "token". The fix is to declare and initialise the variable in one statement, using the same call.

I considered pulling the token lookup into a private helper, or into `BaseModel`, since the call repeats five times. That is a bigger change, though. `BaseModel` may have other subclasses and conventions that I would need to check first. It also mixes a structural refactor into what is meant to be a readability cleanup. So I am keeping the read inline and only collapsing the two lines. The misspelt `requestAuthorizeCacel` name stays as it is, because it is part of the `AuthorizeDetailContract.IModel` interface and renaming it would ripple into other code.

There are no edge cases that change. If the preference is absent, `getString` still returns the null default, and `fieldMap` still gets a null "token" entry just as before. Nothing else in the file needs to change, and no other file depends on the local variable. A test, if any is added, should mock the shared preferences and check two things for each method: that the map passed on carries the stored token under "token", and that it carries null when the key is missing. That pins down that the behaviour is unchanged.